When the server returns an error instead of data, the Home (check-in) tab and its sibling tabs do not tell the user anything useful. Users should see the common "server/network failed" toast for each failed call: clocking out or in, main data, remaining leave, work status and banners. The screen should stay consistent afterwards. When the Home tab's view is torn down and rebuilt, its banner auto-scroll timer should stop, and the new view should show each banner once.

Right now the banner callback in Fragment_Pinpl reads response.body() and calls getBanner() on it directly. An error response with no body therefore crashes instead of reaching onFailure. The banner auto-scroll thread catches InterruptedException, prints the stack, and keeps looping. Nothing interrupts it, so it outlives the view that started it. A recreated view also appends to mBannerSet, so banners repeat. The other Home tab callbacks probably have the same null-body problem and still need a look.

In each callback, I send a null body to onFailure with a Throwable built from response.toString(). That reuses the toast the failure path probably already shows, instead of adding a second error branch. mBannerSet gets cleared before addAll, because every new view fetches the list again. The timer should return on interrupt, and onDestroyView should interrupt it, since onCreateView starts a new thread anyway. Fragment_More gets the same treatment, and its Leave and Apply tab counterparts should get the same null-body handling.

The test needs a backend that can make chosen endpoints fail. It clocks in, then makes u/leave_work2.jsp fail, confirms leaving, and expects the failure toast. Next, the main, remaining-leave, work-status, banner and go-work endpoints all fail while the Home tab is reopened. The test should pin down three things. First, the old tab's mThread dies. Second, exactly 4 toasts appear while the wifi icon stays on, and the last one is the failure text. Third, after resetting toasts, confirming clock-in shows the failure toast and the label still reads go_work.